Method-trace markers are scattered across several names and packages: `aspect.MethodTrace`, `app.aspect.MethodTrace`, `aspect.Trace`, `aspect.Traced` and `aop.ClickTrace`. One trace annotation should be used everywhere, in one package, so that callers stop guessing which one applies and the unused variants can go.

In this fragment, `startFacePreviewActivity` carries `@MethodTrace` imported from `aspect`. Other screens use `app.aspect.MethodTrace`, `aspect.Trace`, `aspect.Traced` or `aop.ClickTrace` for the same purpose, which is to mark a method whose calls are traced. I am consolidating on a single `aop.Trace` annotation, a plain Java `@interface` with no members. Its own comment says nothing weaves it, so swapping the annotation is not expected to change runtime behaviour. I can't reuse one of the existing names because they sit in different packages and some are probably used only for clicks, which is too narrow.

In this file only the import and the one annotation on `startFacePreviewActivity` change; the method body stays as it is. Every other file using an old marker has to switch as well. After that I still need to check that no import of the old packages remains and whether those old declarations can be deleted. There is little to unit-test beyond the build compiling with no unresolved imports.